Resizing the open image writes a file with a generic name instead of one based on the picture's own name. Saving and converting already use that name. Resized copies should follow the same rule so users can tell which photo they came from.

Right now `onSelectPressed` hands `saveAndScaleImage` a fresh `new Image()` instead of the displayed `image`. The comment there even says the name is meant to come from that blank object. So the output name never reflects the open photo, while save and convert on the same screen do use its name. The fix is to pass the activity's `image`. That also carries the original name into the path where the extension and encoder are picked, and that path still needs a look so a resized PNG stays a PNG. The width and height label is set from inside the Glide listener, which probably is not always called on the main thread. I'll post the `setText` to the view, as the other screens now do.

A test should run two resizes in a row on a larger image, at 50 and at 1. It should expect `photo_NNN.png` files of 320×240 and then a tiny one. That needs the scale bound widened below 1 elsewhere.